In the search results for sent notices, the title reads like "发给张三的通知等(12人)", and the search keyword is highlighted only inside the receiver name. When the recipient count has two or more digits, the highlight range is off and can spill into or misalign with the name. The highlight should cover only the receiver name, whatever the count.

The title is built as "发给" plus the receiver name plus "的通知". When getTotalUserCount() is above 1, "等(N人)" is added after that. The title is then passed to ContentEscaper.highlightKeywordRange with a leading offset of 2 and a trailing length. That trailing length is hardcoded to 8, which is right only for a one-digit count such as "的通知等(5人)". With 10 or more users, the real suffix is longer than 8 characters, so the range taken to be the name probably takes in part of the suffix. A keyword could then be highlighted outside the name, or the range could be off.

The simplest correct fix is to work out the tail length from the same count used to build the text: the length of "的通知等(" + count + "人)". The case of exactly one user keeps 3 for "的通知", and the leading 2 stays the same. I'll update the comment to match. A test should check that counts of 5, 12 and 100 each leave exactly the receiver name as the highlight range, and that a count of 1 still uses a tail of 3.